The habilitation status badge and habilitation row composables are grouped with general planning utilities, which makes them hard to find and keeps unrelated concerns mixed together. They should have a dedicated, clearly named home. Callers must keep rendering exactly as they do now.

In ComposeLambda, two dispatch cases call habilitation UI through PlanningUtil. One casts this.target to HabilitationStatus and renders HabilitationStatusBadge. The other casts it to Habilitation and renders HabilitationRow. Each passes target2 as the UiComposer and IntUtils.changedFlags(1), then returns UnitResult.INSTANCE. I am moving both composables into their own holder, so these call sites only need to change the owning class. Arguments, flags and return value stay identical, and the comment about ignoring target3 stays true.

A shim in PlanningUtil that forwards to the new home would leave the grouping muddled, so I'm repointing the callers instead. Other callers of these two functions probably exist and need the same update. The setup step moves in the same spirit, and its FilterState parameter becomes SetupViewModel. A test should render a status badge and a row before and after the move and check that the output matches.